The data-binding classes refer to lifecycle and databinding types and methods through short, unclear names like `p`, `r`, and `.b(...)`. This makes the binding code hard to read and maintain. They should use the real public API names consistently, so the bindings are readable and line up with the library's documented surface.

In AssessmentDetailBinding, the imports pull in `androidx.lifecycle.p` and `androidx.lifecycle.r`. When the page input is not null, the inverse text handler writes the edited text with `assessmentViewModelPageInput.b(...)`. A reader can't tell what those names are. The call is evidently the LiveData setter, and the two imports probably correspond to MediatorLiveData and MutableLiveData. The related bindings are getting the same renames: `r` becomes MutableLiveData, `b` becomes `setValue`, and the databinding names like `h_2`, `f_2` and `a()` become InverseBindingListener, DataBindingComponent and `onChange`. So I'll switch the imports and the call to `setValue` and keep the null guard as it is. That way an edit is still dropped when there is no page input.

I'm not adding a wrapper or an alias, because that would only put another layer between the code and the real API. The remaining usages in this file still need a look: declarations, casts and any other short method calls should resolve against the same real types. Otherwise the build breaks. A test should check that typing into the page field updates the LiveData value, and that nothing happens when the page input is null.